The scroll bar code uses misspelled, unclear names. There is a protected `indexs` field that actually holds label strings. `setLabelIndex` takes a parameter called `infexs` and builds a local called `alArray`. Nearby code has similar typos. These names make the code harder to read and to search. Rename them to clear, correctly spelled names without changing behaviour, so future maintainers aren't misled.

In `AlphabetScrollBar`, `init` copies `alphaArray` into the inherited `indexs` field. `setLabelIndex` counts the leading labels that come before the first one starting with A to Z, keeps those, and appends the full alphabet. It then passes the combined array to the superclass. The names don't say what the values are: `indexs` holds label text, not indices, and `infexs` and `alArray` are just typos. I'm renaming the field in `VerticalScrollBar` to `labels`, the parameter to `labels`, and the combined array to `allLabels`. The parameter now shadows the field inside `setLabelIndex`. That's acceptable because the method only reads the parameter and sets the field through `super.setLabelIndex`. I'm not moving to `this.`-qualified access or any other restructuring, because the goal is naming only.

Since `labels` is a protected field, every subclass and every reference in `VerticalScrollBar` has to follow. That covers `onDraw`, the touch index clamping, the popup text, and the comments that mention `indexs`. Any other subclasses probably need the same update, and I still need to check them. While I'm in there, `widthTemp` becomes `popupSize` and `seperator` becomes `separator`. Behaviour is unchanged, including the existing throw on an empty label string. A test should pin that down: `{"#", "★", "A", "B"}` still yields 28 labels, and the drawn text and touch-selected label stay the same.